Today the chat media tests cannot exercise the path where a voice message is actually sent. Under Robolectric the recorder writes no audio, so holding the talk button always ends with the 无录音权限 toast and nothing is sent. That makes the J40 journey the least tested part of the chat screen. What's wanted is a test where the user holds the button for more than a second, speaks real AMR audio, and releases. The test should check that the message reaches the peer with the exact recorded bytes and a duration of at least one second, and that the row then shows that length. It should also check that releasing before one second says 录音时间太短 and sends nothing.

The existing J40 test, voiceRecordingAndPlayback, documents the current limit in its own comment: under Robolectric the recorder captures nothing, so holding the button ends in 无录音权限 and nothing goes out. That test still has value for the hints, the no-recording-permission case, the missing sdcard and playback of her incoming voice message. But the happy path of sending a voice message has no coverage. Probably the app checks whether the recorded file exists and is non-empty, and the stock ShadowMediaRecorder never creates the output file.

The cause is the shadow, not the app. A real device's MediaRecorder creates its output file when prepare is called. So I'll make a small shadow, Microphone, that extends ShadowMediaRecorder and overrides prepare: it calls super, then creates the file at getOutputPath(). I'll register it on the test class with @Config(shadows = ...). I prefer this to stubbing the app's recording helper because the app's own code paths keep running. The only thing I fake is the device behaviour Robolectric leaves out. A creation failure gets rethrown as IllegalStateException, which fits prepare's contract.

The file alone is empty, so something has to play the microphone's part. speakInto lists PathUtil's voice folder and picks the newest file by lastModified, with the name as a tie-breaker since timestamps can collide. It writes an AMR header plus three 32-byte frames whose first byte is 0x3C, and returns the bytes for comparison. Writing these after ACTION_DOWN and before release mirrors a real recording. The tie-breaker matters for the second recording in the same test, because the earlier file is still in the folder. I'm assuming the app names its files so that the newest sorts last. If two files share a timestamp and the naming doesn't order them, this picks the wrong one, and that needs a look.

In sendVoiceMessage, after pressing, the test advances Host.run(1200) so the hold passes one second, then releases. It waits until one RC:VcMsg is pending for the peer and the row is no longer sending. It then parses the pending message's text as JSON and pins down three things. The base64 content decodes to exactly the clip, which proves the file read after stop is the one the microphone wrote. The duration is at least 1. And tv_length is visible and reads the duration followed by two apostrophes.

The short-press case comes in the same test, so it can rely on the existing row and pending count. The test presses, speaks, and releases at once without advancing time. It expects the latest toast to be 录音时间太短. Then, after Host.run(500) to let any stray send run, it expects still one row and one pending voice message. Writing audio in this case matters: it shows the refusal comes from the length check and not from an empty file.

New imports are needed: MediaRecorder, Gson's JsonObject and JsonParser, PathUtil, the Robolectric Config, Implements and Implementation annotations, ShadowMediaRecorder, Arrays and Comparator. The old test's comment should now list what it covers instead of saying the recorder writes nothing. The shadow is class-wide, though, so its permission case may now see a file where it saw none before. I need to re-check that it still reaches 无录音权限, for example because it writes no audio into the file.